In IdleState, the local variable that holds the GridConfig returned by host.getLayoutCalculator() is called "params". That name does not say what the variable is and slows down anyone reading the code. It should get a name that matches its type, and behaviour must stay exactly the same.

In the idle handling of IdleState, the code fetches a GridConfig from host.getLayoutCalculator() and keeps it in a local called "params". It sits next to other locals that are named after what they are: layout, objectPool, iconLoader. The only visible use of "params" is later, when an icon is animating. There it supplies iconWidth and iconHeight for the rectangle passed to host.invalidate. "params" reads like a bag of arguments, not a grid configuration, so I'll rename it to "config" to match the type.

This is a local rename only. The getter call, the field reads and the invalidate bounds stay the same. I need to replace every reference in the method, including the one in the animating branch, and check that no other local named "config" already exists in that scope. No other file is affected. Tests are probably unnecessary beyond confirming that it compiles, though any existing test of invalidation bounds should still pass.